In the quick-reply list, if a drag ends while the RecyclerView is still computing its layout, the recorded drag start and end positions are kept. A later drag can then refresh the wrong range of items. Each drag should start from a clean state.

In the drag-end callback in QuickReplyFragment, the code resets the item's scale and then returns early when mineReplyRv.isComputingLayout is true, so it does not touch the data mid-layout. The refresh after that guard only runs when dragFromPosition and dragToPosition are both not -1 and differ. That refresh path probably resets the two fields back to -1 afterwards. The early return skips it, so the old positions survive. The next drag then starts with a stale from-position, and the range it computes on release covers the wrong items.

I keep the guard, because skipping the refresh during layout is still right. I only clear both positions to -1 before returning, which matches the "no drag in progress" value the later condition checks. I could instead defer the refresh with a post call, but that changes behaviour and is more than this bug needs. A test should end a drag while layout is being computed, then do a second drag and check that only that drag's range is refreshed.